The base class for our Hilt-injected dialog fragments is built on short, unclear helper types. It implements an interface of unknown purpose, exposes its component through a method called `z()`, and builds its context wrapper from a type named `A6.i`. Nobody can tell from reading it that these are meant to be the standard Hilt fragment contracts. Tooling that expects Hilt's own component-manager interface also can't recognise it. The fragment should be expressed in terms of the real Hilt component-manager and context-wrapper APIs. Attach behaviour, the single-injection guarantee and the reattach check must stay as they are today.

Today `HiltFragment` implements `C6.b_2` and exposes its component through `z()`. That method lazily creates an `A6.g_2` under double-checked locking and forwards to its `z()`. The context wrapper is an `A6.i`, built either around `super.getContext()` in `ensureHiltContext` or around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)`, `A6.g_2.c(wrapper)` recovers the activity so it can be compared with the incoming one. `inject()` then casts the result of `z()` to `FragmentComponent` and `ActivityComponent`. None of these names say what they are. The behaviour matches Hilt's `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, and I want the code to say so directly.

One option is to keep the local types and only add comments. That leaves the fragment invisible to anything that checks for `GeneratedComponentManager`, which is probably how Hilt's entry-point lookups find a component. So I'll implement `GeneratedComponentManager<Object>` and rename `z()` to `generatedComponent()`. I'll type `hiltContext` as a plain `ContextWrapper`, since the factory method returns that. Wrapper creation and activity lookup will go through `FragmentComponentManager` rather than constructing `A6.i` by hand. I'm leaving the `componentManager` field typed as `A6.g_2` and keeping the locking exactly as it is. Its forwarding call becomes `generatedComponent()`, so `A6.g_2` has to expose that name too. That type needs a look to confirm it does, or it must be renamed alongside this.

The reattach check is the delicate part. It relies on the wrapper being built once and never replaced, and on the lookup returning the same activity the wrapper was built around. `findActivity` should unwrap the context wrapper the same way `A6.g_2.c` did. I'll confirm it handles a wrapper whose base is itself a wrapper, because the inflater path wraps whatever context the inflater already carries. `hasBaseContext` is still computed through `g9.l_2.F`, so that part doesn't move. `hiltContext` is public. Anything outside the class that reads it as an `A6.i` will break on the type change and needs checking.

Other pieces change with this. The `ActivityComponent` cast in `inject()` only works if the component object really implements both interfaces. `ActivityComponent` should declare `dagger.hilt.internal.GeneratedComponent` in place of `C6.a`, and probably the fragment-level component does the same. Its providers are moving to `DoubleCheck.provider` and `javax.inject.Provider` in the same sweep. Any remaining callers of `z()` on fragments or component managers have to be found and renamed.

A test should attach a `ProductFragment` and check three things. First, `generatedComponent()` returns the same object on repeated calls. Second, injection runs only once across both `onAttach` overloads. Third, the inflater from `onGetLayoutInflater` carries a context from which `findActivity` recovers the host. A second attach with the same activity must pass. Attaching to a different activity must trip the "onAttach called multiple times with different Context!" check.